The home grid can stay empty for good. If the first content load does not build the grid's adapter, because one of the category lists came back empty, a later refresh never builds it either. The refresh clears the lists again and the user sees a blank screen until the fragment is recreated. Separately, the sorting icon wiggle loop keeps re-posting itself, and the filter dialog can stay open after the fragment's view is torn down. Refreshes should fill the grid whenever the view exists, and background work and dialogs should stop with the view.

Today refreshHomeContent only builds a new HomeAdapter when this.homeAdapter is already non-null. The earlier setup path creates the adapter only when both categoryNamesXX and categoryList are non-empty, so a first load with empty data leaves homeAdapter null. Every later refresh is then skipped, even though it may have good data. The guard is checking the wrong thing. What the refresh really needs is the RecyclerView to attach to, so I'll gate on homeRecyclerView != null instead. The inner checks on categoryNames and categoryList stay as they are.

When the adapter gets built here for the first time, it skips the setup path that also turns off nested scrolling. So I'll call setNestedScrollingEnabled(false) right before setAdapter. That makes the grid scroll with its parent the same way whichever path created it. applyHomeScreenLayout still runs before the adapter is attached, and startRecyclerViewAnimation still runs after.

The sorting-icon runnable posts itself again on mainHandler after a delay of duration × repeatCount + 1000. Nothing ever removes it, so it keeps firing and touching views after the view is gone. I'll add onDestroyView that calls mainHandler.removeCallbacksAndMessages(null), which clears every pending post. That also drops any other delayed work queued on the same handler. It's probably acceptable since the view is going away, but I still need to check what else posts there. It also dismisses filterDialog if it is showing, so the window doesn't leak, then calls super. The comments about the loop and the null-adapter case need rewording to match the new behavior.

Edge cases: a refresh before onViewCreated leaves homeRecyclerView null and still falls through to the clear-and-empty branch. After onDestroyView the field may still point at a stale view. Whether it is nulled elsewhere still needs a look. A test should pin down three things. An initial empty load followed by a populated refresh shows items. No sorting callbacks fire after the view is destroyed. The dialog is dismissed on view destruction.